FeedListContent's invoke still dispatches to FeedNoteRenderer4.renderNoteWithMenu in variant 0 and to FeedNoteRenderer4.renderNoteCard otherwise. Neither of those functions exists anywhere in the project, so this class blocks the build. Nothing constructs either variant, which means nothing depends on the calls being live today. I want the class to compile on its own, and invoke should return Unit for any variant. The rendering code for both branches has to be kept word for word outside the build, so it can be restored once those renderers exist.

Right now invoke switches on this.variant. Variant 0 casts headerContent to Function2 and extra to Modifier. It builds the first changed mask from the constant 1 and the second from flags, then calls renderNoteWithMenu with count as the final argument. Every other value takes the default branch, which casts both captures to Function0, ORs flags with 1 for the first mask, uses count for the second and calls renderNoteCard. Both target functions are missing, so the file can't compile. As far as I can tell, nothing builds either variant. The widget's FeedSectionsKt builds a different FeedListContent, so cutting these paths out is probably harmless, but that still needs a check.

I'm handling this the same way as FeedScreenLambda's default branch. Each branch body moves, unchanged, into a holder file that sits in no build list: case0 holds variant 0 and caseDefault holds variant 1. That keeps the subtle details intact: the constant-1 mask, the flags | 1, and the different argument orders. Rewriting the branches against some guessed signature would risk losing exactly those details. Since every variant now does the same thing, I'm collapsing the switch to a single default that returns Unit.INSTANCE, with comments pointing to where each variant is waiting. Keeping a case 0 label would just duplicate the default.

Edge case: a variant other than 0 or 1 already fell into the default branch, and it still does. A test should check that invoke returns Unit.INSTANCE for variants 0 and 1 and doesn't touch the composer. It should also confirm that the class compiles without FeedNoteRenderer4.